In the activity that opens the "more apps" list, the click handler and the Play Store fallback declare a variable and then assign it on a later line. The item handler also builds a throwaway HashMap that is replaced right away. Tidy these so each local is declared at its first real value and no object is allocated for nothing, with behaviour unchanged.

In the onItemClick listener, I create a new HashMap<String, String> and then overwrite it at once with appsList.get(position). The empty map is never read, so the allocation is waste and makes it look as if app might start empty. Further down, inside the nested catch that falls back to the https store page, String link is declared on one line and given its value from app.get(KEY_Applink).toString().replace(...) on the next. Folding each into a single declaration with initializer keeps the same values and control flow.

This is purely cosmetic, so the only risk is changing semantics. It doesn't: appsList.get(position) was already the value used, and link is only read after assignment. The sibling activities that size the cube and set its speed have the same dead HashMap pattern, and the font-to-bitmap activity has similar small clean-ups. They should get the same treatment for consistency. There is no new behaviour to test. A quick check that tapping an item still opens the right store link is enough.